The test classes in the transactions module carry internal tracking codes such as "J34" in their class javadoc and at the start of their test method names. Those codes mean nothing to anyone reading the suite. The docs and method names should describe only the behaviour under test.

Right now the class comment of CargoAnualTest opens with "J34:" before it describes the annual charge scenario. Its test method is named j34EligeClientesYRegistraLasCuotas. The same pattern runs through the sibling tests: J35 in CargosResumenTest, J36 in CargoTransferenciaTest, J37 in InteresMoraTest, J38 in CtaCteClienteTest, J39 in CtaCteComercioTest, J49 in NotaCreditoDebitoTest and J32 in CalculoCuotaTest. The prefix is a leftover from some tracking list. It makes the names harder to read and goes stale as soon as that list changes.

I'll drop the prefix everywhere. The javadoc keeps the rest of its sentence, capitalised, and each method becomes a plain camelCase description such as eligeClientesYRegistraLasCuotas. This is a rename only. The fixtures, the assertions and the @Test annotations stay exactly as they are, so each test should still pass or fail the same way. I still need to search the project for anything that refers to the old method names, such as suite definitions or run configurations.